The six-argument constructor of WindowLambda and the update branch in its invoke method use parameter and local names that do not fit what the values are. The third argument is called a track source, but the code treats it as a registry. The second argument is called an owner, but it is a saver. The string, object and array arguments have generic names, and the holder's pending entry is described as a "save job". This misleads anyone reading or changing the re-registration logic. The names and comments should say what each value is. Behaviour must not change.

In the default branch, invoke casts first to a W.a_2 holder. It counts a change when the holder's H differs by reference from third, or when its I is not equal to the fourth string. In either case it writes the new value. It then always writes G, J and K from second, fifth and sixth. If holder.L is non-null and a change was counted, it calls K() on that object cast to A3.p_2, clears L, and calls d() to register again. That shape matches a saveable-state entry: the registry and key decide whether the old entry has to be dropped. The saver, the value and the input array are refreshed on every call and do not cause re-registration.

The current names work against this. mutableStateHolder, owner and trackSource suggest player or track concepts, so a reader could think the comparison is about media sources. str, obj and objArr say nothing. "saveJob" and "cancelled" suggest a coroutine job, when the object is really a registry entry being unregistered. I will rename the parameters to holder, saver, registry, key, value and inputs, rename the local to holder and the entry to entry, and rewrite both comments to talk about the registry and the key. I am keeping the opaque field names first through sixth. The other switch branch shares those fields, so renaming them would push registry meanings onto the first branch, which simply invokes a Function0.

I have to keep the semantics exactly as they are. H is compared by reference with !=. I is compared with Intrinsics.areEqual. The unregister step runs only when an entry exists and changed is nonzero. Assignment order stays the same, with G, J and K written before the entry check, so that d() sees the fresh saver and value. The other lambda classes are getting similar parameter renames, and those are independent of this one. Callers pass arguments by position, so they are unaffected.

A test should cover three cases. The same registry and an equal key must leave L in place while still updating G, J and K. A different registry instance or an unequal key with a non-null L must call K() on it, clear L, and call d(). A change with a null L must not call d().